The rule editor's keyboard tool bar takes its custom keys from edit.txt. It should find that file through the same shared set of app folder paths the other screens are moving to, so edit.txt sits in the app's folder with backups and downloads.

Today the popup's constructor builds the edit.txt location from StoragePaths.rootPath. When that file exists and is a regular file, it reads the text with FileUtils2.readText, and each line becomes one key, in file order, replacing the defaults. Other screens such as AppFileActivity are switching to one holder of folder constants, jq. Its documentation names native__2 as the app's folder and says that folder holds the rule-editor keys. So the popup should resolve edit.txt against native__2. The name is unclear, but the doc comment settles its meaning. I don't use externalDir, because that is the root of shared storage, not the app folder. I don't use dataDir either, since it is the Source subfolder for comic-source files.

Edge cases stay as they are. A missing file, or a path that is a directory, leaves the default keys in place. The folder path is computed once, from Environment.getExternalStorageDirectory, when jq is first loaded. I still need to check for other users of StoragePaths before retiring it. A test should put a few lines in edit.txt in the app folder and confirm they appear as keys in file order, and also confirm that with no file the defaults remain.